On the product detail screen, opening the share dialog and picking a channel such as QQ before the product details have finished loading (for example, while offline) crashes the app. Sharing at that point should just do nothing.

In ProductDetailActivity, shareProduct reads activeDetail.data straight away. activeDetail is only filled in once the detail request succeeds. If the user opens the share fragment and taps a channel before that, or the request fails, activeDetail is still null and the call throws. The method already skips sharing when product is null, so the fix is a null guard on activeDetail itself. That way the existing "no product, no share" branch also covers the not-loaded case. I'm not adding a separate path that disables the share button or queues the share, because the code already has a clear place for "nothing to share".

The test points the server at an offline mode and starts the activity with an active id. It opens the share dialog, waits some frames, and taps R.id.qq inside the fragment tagged "fragment_share". It then asserts that activeDetail is still null. What it mostly pins down is that the click runs through shareProduct without an exception. The assertNull confirms the guard really was hit in the not-yet-loaded state.